The app talks to its backend API over plain HTTP, so traffic to the shop API is unencrypted. It should use HTTPS instead. Separately, reading and writing the stored code file leaks the input stream and can crash on close when the file failed to open.

The base URL in `Constants.ip` starts with `http://`. Switching the scheme to `https://` is the whole fix, since everything else probably builds request URLs from that string. It still needs checking that the server actually serves HTTPS at the same path and that no other code hardcodes the `http` form.

In `load_file`, the `FileInputStream` opened from "Code.txt" is never closed on any path. I'll move it into a try-with-resources header so it closes whether reading succeeds or throws. The existing catch blocks stay as they are.

In the save path, `fos` is closed in a separate try after the write. If `openFileOutput` threw, `fos` is still null and `close()` throws a NullPointerException. That exception isn't an `IOException`, so it escapes the catch. A null guard handles this with the smallest change.

Tests should cover two cases: loading when "Code.txt" is missing returns without leaking, and saving when the open fails doesn't crash.